The card styling helpers that color car cards by owned state and theme use vague parameter names. One is called `cardLinerLayout` even though it is a `RelativeLayout`. The two text views are just `text1` and `text2`. A reader cannot tell which text view gets which color or what the layout argument is without opening every call site. The doc comments repeat the same vague names.

I want clear names that say what each view is. The card styling itself should not change in any way: colors, elevation and the overlay behavior stay exactly as they are.

Today `cardViewResolve` takes the car, the item view (cast to `CardView`), a `RelativeLayout` named `cardLinerLayout`, optional quantity views, four cards used for dimming, and two `TextView`s named `text1` and `text2`. It picks the owned or not-owned path from the promo string and `car.photo`. It then calls `setDim` or `unSetDim`, one of `themeConfigOwned` or `themeConfigNotOwned`, and sets elevation to 0dp or 7dp. The two theme helpers switch on the "theme" state. They set backgrounds on `picText` and on the layout and, in most branches, set the text colors of `text1` and `text2`.

Nothing is broken. The problem is readability. "Liner" reads like a typo for "Linear", which is doubly confusing because the type is `RelativeLayout`. `text1`/`text2` say nothing about which text is which. That matters because the owned helper leaves both texts uncolored when "overlay_enabled" is "true", and a reader needs to know which labels keep a stale color on a recycled row. I'll rename the layout to `cardLayout`. Judging by how the rows are built, the texts are probably the car name and the availability label, so I'll call them `carText` and `availableText`. I should confirm that against the call sites before settling on it.

I'm choosing a pure rename over reworking the helpers, for example merging the four near-identical `when` branches into a lookup or wrapping the views in a holder object. That rework would touch behavior-bearing code and muddy a change whose whole point is clarity. The parameter order and types of all three functions stay the same. Positional callers therefore compile unchanged, and every color resource and elevation value stays as it is.

`cardViewResolve` is public. If any Kotlin caller uses named arguments such as `text1 =` or `cardLinerLayout =`, that call breaks, so I need to search the project for those names in call sites. The two theme helpers are private, so only `cardViewResolve` calls them, and I rename their parameters together with it. The doc comment above `themeConfigOwned` names `text1` and `text2`, so it has to change to the new names or it will point at parameters that no longer exist. The comment on `themeConfigNotOwned` refers only to "both text colors", so it can stay. `setDim` and `unSetDim` take neither renamed view and need no change.

For edge cases, the behavior I must keep exactly is the owned-with-overlay branch, which still leaves both texts at whatever color they last had. The not-owned helper still changes only `quantityCard`'s color for an unknown theme. It is easy to "fix" these while renaming, but I don't want to change behavior here, so I leave both untouched. The null-safe handling of `quantityCard` and `quantityText` also stays as written.

A test should pin that the styling is identical before and after. For each of the four themes and each owned state, it should check the background color of `picText` and of the layout, both text colors, and the card elevation. One case should cover overlay-enabled owned cards: pre-set a distinct text color and check that it survives. Another should cover an unrecognized theme and check that only the quantity card's color changes. Beyond that, the check is simply that the project builds and every caller of `cardViewResolve` still compiles.